The shared test helper object in the signal test package goes by the unclear name SigbHarness. Every UI test that signs up peers, waits for text or taps the last match imports from it. It should carry a readable name, SignalHarness, so the tests are easier to follow and search.

This test imports Peer, signUp, tapLast and waitForText as members of SigbHarness in the signal package. "Sigb" reads like a typo and tells a reader nothing. Other tests in the same suite reach into the same object for ctx, eventually and uniqueName as well. Some import those members directly, and others qualify them at the call site, as in SigbHarness.ctx or SigbHarness.signUp. Renaming the object means every one of those references has to move together. Otherwise compilation breaks in whichever test is left behind.

I am doing a pure rename of the object, probably along with its file, and keeping each member name unchanged. That means the test bodies here stay as they are and only the import paths move. I am not adding a typealias or a deprecated forwarding object, because the harness is internal to the tests and a clean cut is simpler. There is no behaviour to assert. The check is that the whole test source set compiles with no remaining SigbHarness reference, and that the existing UI tests still run as before.